The calendar day-select screen shows a time next to the chosen day, and the user can open a wheel picker to change it. Nothing currently checks that a time picked there comes back to the caller together with the day when the user confirms. We want the returned date-time to carry both the chosen day and the newly picked hour and minute, so a bad merge can't go unnoticed.

CalendarSelectActivity opens through newInstance with a caller, a type, a Chinese-formatted date string such as "2026年1月15日", and a request code. It shows the current time in mTvSelectTime and puts the final selection into the result intent under "DATE_TIME" when the view tagged "SURE" is clicked. The existing screen tests probably cover day selection and the reminder picker, but not the step where a time picked through the dialog is merged into the chosen day. I want a Robolectric test that exercises the real UI path instead of setting fields directly, because the bug I care about is in how the picker result flows back into the screen.

The test reads the time the screen opens with from the label by dropping its three-character prefix. It clicks the label, idles the looper, takes the latest ShadowDialog, drags the picker_hour wheel up one step with the Wheels helper, and confirms with btn_confirm. The expected hour is the opening hour plus one, modulo 24, so a run near midnight still gives the right answer. The minutes must stay the same, and the date must still be 2026-01-15. I compare everything with "yyyy-MM-dd HH:mm" so seconds don't affect the result.